The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btnOldT)`. Since `findViewById` became generic these casts add nothing and the IDE flags each one as redundant. The goal is cleaner view lookups across the preview, category and policy screens and their tests, with no change in behavior.

In `PreviewActivity.onCreate`, `btnOldT`, `btnNewT`, `btnPP` and `btnNS` are looked up with explicit `(Button)` casts. `tvTitle` and `tvLogo` get `(TextView)` casts. `findViewById` is probably the generic `<T extends View> T` form with the compile SDK in use, and the assignment target already fixes T. That makes the casts redundant. I drop them and keep everything else as it is: the click listener registration and the typeface setup. The runtime cast still happens implicitly through the generic return, so a wrong view type in a layout would still fail at the same point.

I make the same cleanup in `CtgrActivity` and `PolicyActivity`. In `PolicyActivityTest`, the `(Button)` cast before `performClick()` is also unnecessary, because `performClick` exists on `View`. In places with no target type, such as a chained call that needs a `Button` method, the cast has to stay or be written as an explicit type argument. The existing Robolectric tests should pass unchanged, because behavior does not change.